The news XML parser's event loop checks pull-parser events against bare integers (1, 0, 2). Each number needs a comment saying which event it stands for, and those comments can drift from the code. The loop should name the events it handles directly, so it reads and reviews on its own. Parsing behaviour must stay exactly the same.

The loop in NewsXmlParser reads getEventType and stops when the value is 1. It then switches on 0 to create the hashtable and the ArrayLists, and on 2 to match tag names and call nextText. Comments translate each number into END_DOCUMENT, START_DOCUMENT and START_TAG. The XmlPullParser interface already defines these constants with the same values, so I can compare against XmlPullParser.END_DOCUMENT, START_DOCUMENT and START_TAG instead. They are compile-time int constants, which keeps them valid as case labels, and the generated comparisons are identical. I could also define local constants or rewrite the loop as a while over next(), but a local alias duplicates the interface, and a loop rewrite risks changing the careful nextText/next() sequencing.

The translation comments become redundant, so I drop them. I keep the parts that explain non-obvious behaviour: containers are created only at the first event, tags match by name at any depth, nextText leaves the parser on END_TAG, and nested children make nextText throw and yield null. Other parsers in the project probably use the same magic numbers and may need the same pass. No behaviour changes, so existing parsing tests should still pass unchanged. A test that feeds a small document and checks the page-level fields would show the equivalence.